The game screen is still wired to pieces the rest of the app has moved away from: the old game-play view model and its factory, the API-backed game data use case, the old event dispatcher and session event, and the location-permission helper object. It also calls the time service at a hard-coded aggregation-data address instead of the configured one. Bring the game screen in line with the login view model, session data source, event hub and config used elsewhere, so it builds against the current modules and behaves the same way on the alraDor, exit and location-permission paths.

Right now GamePlayActivity builds a GamePlayViewModelFactory from two GameDataUseCase instances over a CasinoApiService plus the session and alraDor repositories. It casts viewModelLazy.value to GamePlayViewModel to reach alraDorState and sessionState. On alraDor actions, and on activity result 3579, it calls collectSessionAlraDor and collectSecondAlraDor directly on the view model. On destroy it posts a SessionEvent through EventDispatcher. The rest of the app has moved on. SessionCallback already drives LoginViewModel through SessionAlraDorCollector and SecondAlraDorCollector, and both now use a single collect entry point. AppModule now exposes the names this activity reads, such as walletRepositoryProvider, geoLocationServiceProvider and performanceTrackerProvider. The game screen is the piece still pointing at the old types.

I'll switch the factory to LoginViewModelFactory. Its inputs are a LoginInfoUseCase over the SessionDataSource taken from component.coroutineLauncher, then provideAlraDorRepository and provideSessionRepository, then a second LoginInfoUseCase over the same source. The argument order differs from the old factory: alraDor repository first, then session. I need to check that against the factory's constructor and not just carry over the old order. For the two alraDor paths, I'll wrap the view model in the same collector classes SessionCallback uses. That way the activity and the callback run through one code path instead of two. Keeping methods on the view model is the other option the code hints at, but LoginViewModel probably doesn't have them, and duplicating the collection logic would let the paths drift apart.

The observers change shape too. Before, the code read alraDorState.value and sessionState.value to get the LiveData. Now sessionResult and secondSessionResult are observed directly, still with GamePlayStateObserver kinds 0 and 1, so which observer is bound to which stream stays as it was. The field it assigns is sessionReasonProvider, and it now takes a lambda. That matches MainActivity, which assigns the same field as a lambda casting to Boolean?. GamePlayViewModelProvider(this, 0).invoke() should return a Boolean or null for that cast to hold.

A few smaller moves come with this. The exit event goes through EventHub.instance.publish with an Event2 carrying the same "Exit Game Session" text. onNetworkStatus calls the top-level requestLocationPermission with the same GamePlayCallback. showLocationDialog now wants an OnOptionClickListener, so I'll adapt LocationPermissionAction by forwarding to its onPositiveClick; I should confirm that is the only callback the dialog needs. fetchServerTime should read the aggregation-data URL from getAppConfig() instead of the literal, and use createService, which is the wrapper method the rest of the code calls. The thread-per-call behaviour there is untouched by this work.

The activity also needs a pageLoaded flag next to serverTime, sessionTime and gameTime. ServerTimeListener probably sets it when the first server time arrives, and the clocks start from that point. I'll document that on the field. I still need to look at the listener to make sure the flag's name and meaning match what it writes.

A test should pin down several things. onAlraDorAction must launch the session collector on the view model scope. Only request code 3579 in onActivityResult should launch the second collector, and other codes should only be forwarded to mCasinoGameLauncher. onDestroy must publish exactly one exit event with the "Exit Game Session" text. The time request must go to the configured aggregation URL. A positive click in the location dialog must reach LocationPermissionAction with the granted flag it was built with. It's also worth checking that both LiveData streams drive their matching observer kinds.